On the appliance home screen, after the school list is reloaded, the school-switch popup keeps showing the old school names. It should always list the current schools. Separately, tapping the morning-check entry records a statistics event labelled as the withdrawal ("提现") entry. It should record its own morning-check ("晨检") label so usage numbers are correct.

Right now initPopData rebuilds strPop from schoolInfoList whenever that list is non-empty. showPopWin, however, only creates a CustomPopWindow when pop is null and reuses it after that. So the popup is frozen with whatever strPop held the first time it was opened, and later reloads never reach it. I could rebuild pop on every showPopWin call, but that throws away reuse even when nothing has changed. Instead, right where initPopData assigns a new strPop, I dismiss any existing pop (it may still be on screen with stale names) and set pop to null. The next showPopWin then builds a fresh popup. If the list is null or empty, strPop and pop stay as they are. I also reword the comment in showPopWin so it says the popup is reused until initPopData builds a new strPop.

In the click handler, the morning-check case sends the "B端应用首页·提现" event name, probably copied from the withdrawal case. I change both label arguments to "B端应用首页·晨检". A test should check two things. First, opening the popup after a school reload shows the new names. Second, the morning-check tap records the 晨检 label.